The names of the two core types in the spreadsheet model no longer say what they are. The range or view abstraction that every matrix view returns from slicing, copying and resolving is called `Cursor`, and the value type read out of those views is called `Cell`. Both names mislead anyone reading or extending the view classes. I want the whole model, the sequence node included, to use names that describe the real roles: a rectangular view over a range, and a formattable value. Behaviour must not change. Every view must still compile against the shared base class.

SequenceNode flattens a tree of BinaryNode values into an array of child views. `collect` walks the left and right branches. For each leaf it calls `getBorder(calculator, flag)` and drops any child whose width is zero or negative, so each running offset is strictly greater than the one before it. The constructor then casts each collected element out of a raw ArrayList and builds `offsets` as running width totals. At present the child type is written as `Cursor` and the values read from children as `Cell`. Those names are the problem. Both the leaf objects and the overridden accessors are really a range view and a formattable value, and the old names hide that.

The cause is not local to this class. SequenceNode extends AbstractMatrixView and overrides its signatures: `getCellAt`, `getCellOrNull`, `getActiveCell`, `copyView`, `sliceColumn`, `sliceRow` and `resolveRef`. The base class, CompositeOperand, CellArea, CharRunIterator and WrapLayout all share these signatures. So the rename to RangeView and Formattable has to go through every one of them at once, or the overrides stop matching. In this class that means the `current` and `children` fields, the array allocations in both the flattening constructor and the copy constructor, the cast in the offset loop, the `collect` parameter, the local in `collect`, the constructor that takes a child array, and every override's return type.

One option is to leave the old types as thin subtypes or deprecated aliases and move over gradually. Java has no type aliases, though. A subtype would only let covariant overrides return the narrower old type, and that keeps the old names alive in exactly the places I want them gone. The hierarchy is internal and every implementer is in the project, so a single consistent rename is cleaner. I still need to check that nothing outside the view classes, such as serializers or reflection on type names, depends on the old names. That is probably not the case, but it needs a look.

The rename must not change any logic. The single-child shortcut stays the same: when `offsets` has one entry equal to 1, both `getCellAt` and `getCellOrNull` return the child's `getCellOrNull(0, 0)` whatever the index. `getActiveCell` still returns null when `currentIndex` is below zero. `copyView` still returns null. `sliceColumn` returns the node itself in the non-fixed layout, and `sliceRow` returns it in the fixed layout. `resolveRef` still builds a fresh SequenceNode against the new calculator. The raw-list cast is the one spot where a missed rename would fail only at runtime instead of compile time, so `getBorder` must return the new view type everywhere.

The copy constructor resolves each child again against the new calculator. Its child array type has to match the field, or the assignment will not compile. The explicit-array constructor takes the view array straight in, so callers that build arrays of the old type must be updated too.

A test should pin down behaviour across the rename. A tree with a zero-width leaf should be flattened and its offsets checked to be strictly increasing. A single width-1 child should be read at different indices and return the same value. The non-fixed `sliceColumn` and the fixed `sliceRow` should return the same instance. `resolveRef` should give a distinct node with the same number of children. Beyond that, the whole project compiling cleanly is the main check that every override still lines up with the base class.